The playlist manager receiver no longer compiles. The Playlist API has renamed its setters for repeat and playback mode, and this receiver still calls the old names. It has to be brought in line so that a restored playlist keeps the user's repeat and mode choices.

In both branches of the receiver, when Radio43821_PlaylistManager.getCurrentPlaylist() returns a non-null playlist, the code assigns it to radio.playlist. It then applies the saved repeat and mode values and calls radio.syncServicePlaylist. The Playlist setters were renamed as part of a wider renaming that also touches ThemeHelper, PendingAction and PlayerType in the activity. So setRepeat and setMode become setRepeatMode and setPlaylistMode. The order stays the same: both values go onto the playlist before the service sync, so the service never receives a playlist with stale repeat or mode.

I'm changing only the method names. The null check, the arguments and the sync call stay as they are. I'll still look for any other callers of the old setters, and check that the new methods take the same types for repeat and mode. A test should confirm that after the broadcast, the synced playlist carries the repeat and mode values from the intent in both branches.